Dental claim spec checks give wrong results in several places. When a file holds more than one spec, the cross-record checks for the final spec never run, because nothing closes it. The consecutive-line counter for C records miscounts, because it reads the previous line number from the wrong place. The derived care date comes out shifted, because the visit day gets added to the calendar instead of becoming its day. The claim and spec match between A and B records should also behave sensibly when a field is missing. Claim and spec results need to be accurate for every spec in a file.

At end of file, when there is no exam break, `examRelatedOneSpecSeqNo()` runs only if `totSpecCnt == 1`. The comment says this routine otherwise runs only when a record with a new spec number arrives. So with two or more specs, the last one is never closed and its related checks are silently skipped. Changing the condition to `totSpecCnt >= 1` covers the last spec in every case. Zero specs still skips the call. Earlier specs are already closed by the new-spec trigger, so this should not run any spec twice, though I want a test with three specs to confirm each is checked exactly once.

For C records, `chkRowNoCnt3` compares `LINE_NO3` against a 4-byte slice of the previous line taken at offset 21. The claim and spec prefix occupies offsets 0 to 14. The line number sits at offset 20, so offset 21 picks up one stray byte and drops the first digit, and the counter increments on the wrong rows. Moving it to 20 aligns the slice with the field. A test should check that consecutive lines under one claim and spec are counted correctly. In the A/B match, I make the B fields the receivers of `equals`. The comparison result is unchanged when both values are present. Probably this avoids trouble if an A field is unset when a B record shows up.

In the care-date code, `date` is either the day parsed from `THIS_MM_RECU_FR_DT2` or `VST_DT1.lastIndexOf('1') + 1`. That value is a day of the month, but `yoyCal.add(Calendar.DATE, date)` moves the calendar forward by that many days. It should be `set`. `lastIndexOf` gives -1 when there is no '1', making `date` 0, and a day of 0 would roll back into the previous month, so I only set the day when `date > 0`. Tests should pin a visit string with no '1' and one with a '1' near the end of the month.